The ThemesBinding and FontSettingsBinding data-binding classes implement the ViewDataBinding lifecycle through single-letter methods such as e, g, l, n, o and d. Their base classes carry bridge methods that only forward to the real steps. This is hard to read and easy to wire wrongly. The bindings should implement executeBindings, hasPendingBindings and onFieldChange directly. Behaviour must not change.

Right now ThemesBindingBase and FontSettingsBinding override executeBindings, hasPendingBindings and onFieldChange only to call the abstract e, g and l. They also add n, o and d as thin wrappers over requestRebind, updateRegistration(0, …) and notifyPropertyChanged. The concrete bindings implement e, g and l and call the wrappers from the constructor and the model setters. So every ViewDataBinding step passes through a method whose name says nothing. The bases themselves say these methods exist to bridge these short names. A second indirection layer is one option, but dropping the bridges is simpler. I'll delete them from both bases and have ThemesBinding and FontSettingsBindingImpl override the ViewDataBinding methods directly, calling requestRebind, updateRegistration and notifyPropertyChanged themselves.

The wrapper o always passed local field 0. That is why setViewModel and setReview must now call updateRegistration(0, …) explicitly. notifyPropertyChanged keeps the 70 id, and the dirty-flag handling stays as it is. The bridge overrides were protected for executeBindings and onFieldChange, while the subclasses declare them public final. Widening is allowed, but it is worth checking that ViewDataBinding declares them overridable. Any other subclass of these two bases that still uses the old names, or any caller of them, has to be found and renamed. A test should confirm that the first pass still writes all views, and that replacing the model marks bindings pending and refreshes them on the next pass.